In the store settings screen, saving sends a store logo or banner image whenever the user merely started picking one this session. If they open the picker and then cancel, the save still uploads that crop's output path, even though no cropped file may have been written. That can upload a missing or stale file. Only images the user actually picked and cropped should be uploaded with the store settings.

Right now the save path decides what to upload by checking whether bannerCrop or logoCrop is non-null. Those fields get set when a pick starts, and the existing comment admits it: a cancelled pick still leaves its crop object in place, so its output URI's path goes into imageParams as "store_banner" or "store_logo". In onActivityResult the image view is updated only when resultCode is RESULT_OK, so the screen and the upload already disagree after a cancel. I could null out logoCrop or bannerCrop on a non-OK result. But currentCrop is the same object as one of them, and a cancelled second pick would then wipe out an earlier successful one. So I'll add separate pickedLogo and pickedBanner fields. I set one only on RESULT_OK, choosing by whether currentTarget is logoView, and the save path reads these instead.

Edge cases: the user picks, crops, then starts another pick of the same kind and cancels. Probably the crop object is reused or recreated at pick start, and that still needs a look. If it is recreated, pickedX keeps pointing at the earlier successful object, which is what I want. Anything other than logoView is treated as the banner, so this assumes only two targets exist. A test should check that a cancelled pick adds no entry to imageParams, that a successful pick adds the right key, and that a later cancel keeps an earlier success.